The login tests and the chat test steps each keep their own copy of the same screen-driving helpers: waiting on the main looper, tapping, following the next started screen, and making a fresh mobile number. The copies have already drifted apart. The tests should share one set of these helpers so that they behave the same everywhere and only need fixing in one place.

Today WechatLoginTest statically imports nextStarted, open, tap and waitFor from the login package's Screens class, and calls Screens.newMobile() for its stub user. ChatSteps has its own waitFor, which idles the main looper in 10 ms steps and gives up after 15000 ms. It also has its own tap(View), its own follow, and a private Random that builds "16"-prefixed numbers in newUser. Keeping two copies of the same helpers invites drift. Having chat code reach into the login package's Screens would tie unrelated modules together. I'd rather put the generic steps in a shared helper at the app package level, AppSteps, and keep the login-specific ones like smsCode and post in Screens.

For this test the work is switching the static imports to AppSteps and calling newMobile() unqualified. The other login tests and ChatSteps change the same way. I still need to check that the shared waitFor and tap overloads match what both callers used: tap(activity, id) in the login tests and tap(view) in chat. The login suite should then pass unchanged. Repeated newMobile() calls should still give distinct numbers, so that users added to the stub server don't collide.